The test suite's seeded contacts, senders, blocked and unsubscribed entries, and the numbers typed in tests all use the +1 555 01xx range kept for fiction. The app does not treat those numbers as real: the contact form will not save them, so tests carry workarounds such as overwriting a contact's number with a UK one. The fixtures and tests should use ordinary, valid US numbers so they run through the same paths real users hit.

In this compose test, the typed-number job enters "+1 555 010 7777". It expects a row and a chip reading "+15550107777" and checks that the server sent to that number. The preview test expects Bob Brown's number, "+15550101002", in the To field. These values come from, or must match, the fake server's seed data. Elsewhere a contact-form test overwrites the seeded number with "+442079460123" because, as its comment says, the form does not save numbers in the fiction range. That is the sign the fixtures are wrong. Patching around it test by test hides how the app treats a real number.

I'm moving every fixture to the +1 201 510 xxxx range and keeping the last four digits, so each contact, sender, blocked and unsubscribed entry stays recognisable. The seed data probably changes alongside and still needs a check that the numbers line up. Here the typed number becomes "+1 201 510 7777". The test should still show that spaced input normalises to "+12015107777" for the row, the chip and the sent "phone" field. Bob's To entry becomes "+12015101002". The contact-form workaround and its comment can go. The contact-details check should now expect the formatted "+1 201-510-1001", which suggests that numbers in this range get display formatting.